The presenters reach their attached view through an accessor called getView4(). The odd numeric suffix makes the code harder to read and makes it look like there are several competing view accessors. All presenter call sites should go through a plainly named view accessor instead. This is a readability cleanup, so the behaviour of the add-catalog, bill edit, bill detail and bill search screens must stay the same.

In the add-catalog presenter, every use of the view goes through getView4(). That covers previewing the chosen icon in iv_catelog, measuring rlv_datalist's width in onStart to compute itemPadding, and casting the view to AddCatelogActivity in getActivity(). The same pattern runs through the bill edit, bill detail and bill search presenters. I want one clearly named accessor, getView(), used everywhere. Keeping getView4() around as an alias would leave two names for the same thing, so I am switching every call site over.

This only works if the BasePresenter accessor really returns the same typed view that getView4() did. That matters because callers depend on its type: BillEditPresenter calls showDeleteMemberItemsDialog on it, and BillSearchPresenter calls getThisActivity. I still need to check the base class and confirm nothing else, such as a subclass, defines a conflicting getView(). The remaining files also need updating, so a project-wide search for getView4 should come back empty. No test needs new behaviour. The existing screens should compile and behave exactly as before, including the casts to the activities.